The change-phone verification screen, where the user enters the SMS code for a new number, is out of step with the rest of the app. Its member injector now supplies a RetryPresenter, the presenter that pairs with the RetryView interface the screen already implements. Other screens are moving to a renamed top-bar title setter. This screen should compile against both, still show its "enter verification code" title, and keep sending the SMS request and submitting the phone change with the same inputs.

Today the activity is typed on SwitchAccountThreePresenter while implementing RetryView. In onStop2 it sets the title with getTopBar().setTitleText. Tapping fsyzmTv calls presenter.sendVerifyCode(newPhone, picCode). The confirm handler first checks the entered code, showing a toast and returning early if it is wrong, and only then calls presenter.changePhone(smCode, newPhone, oldPhone). The injector for this activity now works with MembersInjector and javax.inject.Provider of RetryPresenter. Setting and account settings screens are switching their titles to setTitle. This activity no longer matches either, so it has to follow.

I'll retype the activity on RetryPresenter and fix the import, not keep a separate presenter just for this screen. Sharing the presenter that belongs with RetryView is what the injector expects, and a second presenter type would mean a second provider path. On RetryPresenter the two operations are verifyTwoFields and verify. I'll map sendVerifyCode to verifyTwoFields and changePhone to verify, keeping the argument order exactly as before: new phone then picture code, and SMS code, new phone, old phone. That order is the easiest thing to get wrong, since all of them are strings. I still need to check that RetryPresenter really reports success and failure through the RetryView callbacks this activity implements. I also need to check that its verify does the phone change and not some other check. The title call becomes setTitle with the same text.

The local code check and its early return stay as they are, so an invalid code never reaches the presenter. A test should confirm that the send-code tap passes newPhone and picCode in that order, and that a valid confirm passes smCode, newPhone, oldPhone in that order. It should also confirm that an invalid code makes no presenter call, and that the title shows after onStop2.